On devices with no app that can open the Play Store "market://" link, tapping the store link on the About screen crashes the app. The tap should instead do nothing visible, leaving the user on the About screen, so devices without a store app stop crashing here.

Today the method in AboutFragment builds an Intent whose data is the "market://details?id=com.evtetec.disneystore_goo" URI and hands it straight to startActivity. The comment just above already notes that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so on devices without a store app the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave a short comment in the empty catch explaining that we simply stay on the screen.

I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make it report nothing even when an app would handle the intent. Catching the exception covers every case. I'm also not falling back to a web URL, since the task is only to stop the crash. A test should launch the fragment with no handler for market:// URIs, trigger the store action, and assert that no exception escapes and the fragment stays resumed.